The yes/no dialog layout names its views firstText, secondText, thirdText and fourthText. These names say nothing about each view's role, so every caller must remember which is the title, the content, cancel and confirm. Give the views role-based names so the dialogs are easier to read and harder to wire wrong.

In PdfActivity the "非法启动" dialog sets the title on thirdText and the message on firstText, and uses fourthText as the back button. It also hides secondText and the divider. The mapping is thirdText as title, firstText as content, secondText as cancel and fourthText as confirm, and nothing in the names shows it. I am renaming the ids in the DialogYesNoBinding layout to titleText, contentText, cancelText and yesText. Adding comments at each call site would not fix the confusion, because it comes from the names themselves.

Renaming the ids changes the generated binding properties, so every user of DialogYesNoBinding has to move to the new names, or the build fails. That covers PdfFragment, FamilyTreeHomeFragment, MainActivity's location tip and VipOrderActivity. The invite dialog in MainActivity uses a different binding with its own numbered names, and I am renaming those by role as well. The one-second repeated-click guard on backView and all visibility logic stay the same. The check is that it compiles, and that each dialog still shows its title, content and buttons in the same places.